The ticket detail call in TorsaVikApi is declared as a stream, but it returns one response or fails. The detail screen subscribes to it with a single-value observer, so the types disagree. The API should state that this endpoint yields exactly one result.

Today getTicketDetail in TorsaVikApi returns an Observable of Ticket. DraveNorDetailViewModel already consumes it with a DisposableSingleObserver of Result of Ticket, after doOnSubscribe and a map into TicketSuccessMapper. That mismatch is the problem: an HTTP GET for one ticket emits one value or an error, and an Observable hides that. I could convert at the call site with singleOrError, but then every caller repeats it. Declaring the Retrofit method as Single puts the contract in one place, so I'll import io.reactivex.Single and change the return type. This probably relies on an RxJava call adapter that handles Single, which I still need to check.

Other things have to follow. The subscribeAndObserveOnMain helper has to accept a Single; the view model now passes subscribeScheduler(), and I need to confirm a Single overload exists. fetchDraveNorDetail returns whatever addDisposable returns, so BaseViewModel.addDisposable should hand back the Disposable it stores. A test should pin down that a successful response reaches mutableTicket through the mapper, that an error reaches the observer's onError, and that Loading is posted on subscribe.